The analytics methods on the article and congrats view models have names that say nothing about the event they send, such as logAgeAndTypeEvent and trackAgeSelected. That makes it hard to tell which screen fires plan-completed versus plan-level-finished. Each method should be named after the event it tracks, and the congrats rating setter should be named after what it sets.

In ArticleViewModel, logAgeAndTypeEvent resolves the pet's age to an Age analyticsName, falling back to UNKNOWN, and then calls analyticsLogger.trackPlanCompleted. logAgeAndLevelEvent probably sends the level-finished event. CongratsViewModel has the same pattern under trackAgeSelected and trackAgeAndLevel. So the names describe the parameters, not the event. I'll rename the methods to trackPlanCompleted and trackPlanLevelFinished in both view models, so they match the logger calls. I'll also rename setProgress to setRating, since it writes uiState.rating. The bodies stay the same.

The ArticleScreen wiring needs to follow: onEffectHandled goes to trackPlanLevelFinished and onDefaultDialogShown goes to trackPlanCompleted, which keeps the same pairing as before. The event function classes that wrap these calls also change, along with CongratsViewModelTest, which calls setProgress(4). Other callers still need a search. Tests should still show the same event fired with the same age and breed values, including the UNKNOWN fallback.